The discount list screen (YouHuiListActivity) has tests for loading its list, but nothing covers the tag filter. A user taps the first filter button, picks a tag such as "限时" from the pop-up grid, and expects the list to narrow to matching discounts and the button to show the chosen tag. Nothing checks this today, so the filter could break without any test failing. A test is wanted that drives the filter the way a user would. It should check the tags offered, the filtered list that results, and the label on the button.

The benefit list tests open YouHuiListActivity as an anonymous user and wait until discount titles appear. None of them touches the filter buttons. Tapping tv_option1 shows a pop-up holding a GridView of TagEntity items. That pop-up probably lives in its own window, not in the activity's view tree, so findViewById on the activity can't reach it. I need a way to get at the window the activity opened most recently. Under Robolectric, the shadow of the activity's WindowManager (ShadowWindowManagerImpl, obtained through Shadow.extract) keeps a list of the views added to it. I'll take the last one and search it for the first GridView.

That search needs a recursive "first view of this type" walker. BenefitDetailTest already has one as a private static helper. Copying it would leave two identical walkers. Instead I'll move it into BenefitListTest as a public static method and remove the private copy from BenefitDetailTest. BenefitDetailTest will call BenefitListTest.first, and its ViewGroup import can go, since the walker was its only user. Both classes sit in the same package. A shared utility class would also work, but moving the helper keeps the change small.

The test flow: set no user, open the activity, and wait for three titles. Then click tv_option1 and wait until a pop-up grid exists and its adapter holds three tags. The pop-up shows up asynchronously, and the grid can be found before its tag data arrives, so both conditions must be inside the wait. The test checks that item 1 is "限时", then calls performItemClick at position 1. performItemClick can take a null view when the listener only uses the position; I'm assuming the listener does. After the click, the test waits until two titles remain.

The test should pin down three things. The tag at index 1 is "限时". After filtering, the list is exactly "火锅全场8.8折" and "周三会员日火锅半价", in that order, which also shows the KTV offer is gone. tv_option1 now reads "限时". Checking the button text catches the case where the list filters correctly but the button still shows its old label.